The driver's profile screen has no test for what happens when the email is changed and saved. The rule is that a new email must be confirmed through the verification flow for the "change_email" stage, and the account must not be written until that confirmation comes back. Without a test, an edit could be saved unverified. The turn-on-location screen opened for a missing permission also goes untested on its title: it should show the location-permission title, not only a working action button.

Today `MainScreenJobsTest` checks several user-info behaviours, such as the camera button once the camera is allowed, but none covers an email change. I want a test that swaps the app context's `verificationHost` for a recording one. It notes each stage name it is asked for and hands back a Maybe driven by a `MaybeSubject` that I control. The helper that wraps the subject, `qh.g_2.from`, has an unclear name, but it turns the subject into whatever type the host returns. The test dispatches `EMAIL_CHANGED` with a new address, then `SAVE`. At that point exactly one stage, "change_email", must have been requested, and `backend.Accounts.saved` must still be null. Only after I complete the subject with success should the saved account appear, carrying the fixture's name "Ann". That ordering is the point: asserting only the final save would also pass if the app saved first and verified afterwards.

A stricter test could also cover a failed or empty verification, where nothing should ever be saved. The success path is what needs pinning now. Whether the presenter already routes email changes this way still needs a look when the test runs.

For the location-permission case, the test already casts the created view's model to `LocationPolicyScreenState` to click the primary button. I'll keep that model in a local and also assert that `titleField` holds `R.string.location_policy_permission_title`, read from the opened activity. That ties the screen's text to the missing requirement. It makes sure the permission variant is shown, not just that the button requests ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION, which the existing assertions still cover.